In the player selection list, scrolling all the way down does not fully show the last player: the bottom of the final entry stays cut off. The list should scroll far enough that the last player is completely visible, both with the mouse wheel and after the list is filtered.

Right now both the clamp in the render path and the wheel handler (`m_6050_`) cap `scrollY` at `currentContentHeight - listH`. With 10 players the content is 280 px and the maximum scroll is 98, which puts `listH` at 182. The entries are probably not drawn across the whole `listH`, though. The `innerMargin` of 3 likely pads the top and the bottom, so the visible area is 6 px shorter than `listH`. That shortfall is exactly what clips the last row. I'll reduce the effective height to `listH - 6` in both places, which raises the 10-player maximum to 104, and update the comment to match. I won't change how the list is drawn or what the scrollbar geometry depends on.

Both bounds have to use the same formula. Otherwise the render clamp and the wheel clamp disagree and the view jumps back after a wheel step. When content is shorter than the visible area, the `max(0, …)` in both expressions still pins the scroll to 0. I still need to check that the scrollbar thumb calculation uses a consistent range. A test should pin down three things with 10 players: the maximum scroll is 104, the last entry is fully visible at that scroll, and filtering the list down clamps the scroll back within range.